The tool strip adapter only works when it is inside the Christmas editor. It casts its context to ChristmasEditorActivity, so the second editor (the solrevel MainActivity) crashes as soon as it builds the strip. That editor needs a shorter strip with four tools: stickers, effects, overlays and text. Tapping a tool should put that editor into the right mode and open the right panel, the same way the Christmas editor does. The Christmas editor's own strip and tool behaviour must stay exactly as they are today.

Right now PieceControlAdapter casts its Context straight to ChristmasEditorActivity in the constructor. getItemCount returns TOOLS.length, and openTool sets Situation codes and shows fragments on that activity. If any other host passes itself in, the constructor throws. MainActivity wants to reuse this strip, so the cast is the blocker.

I'll make the cast conditional and leave activity null when the host is not a ChristmasEditorActivity. Null then means "solrevel host", and I branch on it in two places. getItemCount returns 4 in that case, since that editor only offers the first four tools. That depends on TOOLS keeping stickers, effects, overlays and text at the front, which I still need to check in the array order. openTool hands off to a static openSolrevelTool that takes the MainActivity. I reach MainActivity through the listener, because that host passes itself as both context and listener. The cast assumes that, and I'm accepting the assumption.

A subclass or a separate adapter would also work, but it would duplicate the binding and the tool table. Two null checks keep the Christmas path byte-for-byte the same.

Inside openSolrevelTool:
- Stickers set ToolMode.STICKER, slide up bottomPanel and load sticker categories.
- Text clears FLAG_FULLSCREEN and calls showTextEditor.
- Everything else is effect or overlay. It picks ToolMode.EFFECT or OVERLAY, slides up the matching panel, shows topToolbar and tells editorView which layer is selected (1 for effect, 2 for overlay). editorView may be null if no photo is loaded yet, so I guard it. Then it loads effect or overlay categories.

Other files need matching work:
- TextEditorFragment has to tolerate a non-Christmas host.
- OverlayItemClickListener must route taps to the page's select when the host is MainActivity.
- MainActivity must expose the fields and methods I call here.

A Robolectric test on MainActivity should check several things:
- The strip shows four items.
- Each tap sets the expected toolMode and panel.
- Text opens the editor and clears the fullscreen flag.
- The Christmas editor still gets the full TOOLS list.